Trace calls in ContentExceptionHandler, and in the rest of the connection package, pass bare integers such as 500, 400 and 300 as the severity argument to traceThrowableT. A reader has to know the logging library's numeric scale to tell what level each call logs at, and a mistyped number fails silently. The calls should state their severity by the library's named levels (error, warning, info), so the intent is clear at a glance. Every call should keep logging at the level it uses today.

In ContentExceptionHandler, traceThrowableT receives integer literals. 500 appears in three places: when the exception is logged with its exception ID, when building or including the error node fails under SAPLogger.LOC_RUNTIME, and when writing the fallback text to the response throws an IOException. 300 is used for the NamingException that comes from looking up /runtime/clusters/currentnodeid. These numbers are the severity values of com.sap.tc.logging, and the library exposes them as named constants on Severity. I read 500 as ERROR and 300 as INFO. I also expect 400 to be WARNING, which matters for the sibling files.

I want to use the Severity constants directly rather than define local constants or a helper in the handler. The library already names these levels, and local aliases would only add another place to check. The change is one import of com.sap.tc.logging.Severity plus swapping the literal in each call. The messages, the throwables, the Location instances and the control flow all stay as they are. The only thing that could shift behaviour is a wrong mapping, so I should confirm the constant values against the library in use.

The same pattern runs through the other classes in the package: ServletConnection, PortalHook, and the class that looks up "WP". Each needs the import and the same mapping, with 400 becoming WARNING. A focused test would capture trace output from mm_logger in ContentExceptionHandler and check that the exception-ID entry and the IOException entry still come out at ERROR, and that the failed node-ID lookup comes out at INFO.